The banner carousel shows no images. Its pager adapter never builds a page, so the slider stays empty. Each banner should appear as its own page, with a loading indicator while the picture downloads, so the promotions are actually visible to users.

Today BannerPagerAdapter answers the identity check but builds no page. isViewFromObject casts the key to RelativeLayout and compares it by reference with the view. Nothing creates a page for each position, so no Bannerimage is ever turned into a visible view. I need to override instantiateItem. For each position I inflate the banner_page layout into a RelativeLayout, add it to the container and return that same view as the key. The class comment requires the key to be a RelativeLayout, and returning the page itself keeps isViewFromObject working. A separate holder object would break its cast.

For the image I use AppUtils.loadImage and do not write a new request here. It already shows the SpinKitView, sends the request through the shared Volley queue and hides the spinner on both success and failure. So a failed banner download leaves the spinner hidden rather than stuck spinning. It is not clear yet whether destroyItem removes the page again. That still needs a look. A test should check that each position yields a page that isViewFromObject accepts, with its bannerImage filled from that banner's URL.